Some local variables use snake_case, such as `new_speed` in the blue/yellow ball speed update of `FasterCircleGameEngine`. That breaks the camelCase style used elsewhere and makes the code harder to read and lint consistently. These locals should follow standard Java naming, with behaviour left unchanged.

In the per-frame update, `FasterCircleGameEngine` computes a speed as `(Math.sin(counter * period) + 1.5) * 10.0`. It does this once with `mBlueBallPeriod` and once with `mYellowBallPeriod`. One local, `new_speed`, holds both results, and each is passed to `setSpeed` as a float. The only problem is the snake_case name, which clashes with Java convention and with the rest of the class. I'll rename it to `newSpeed` and keep the single reused variable.

I could split it into separate blue and yellow variables, but that goes beyond a pure rename. The same cleanup touches other classes too, where locals are misnamed as if they were fields (`mTextLayout`, `mIntentFilter`), given an `a` prefix (`aObjectRect`), or given unclear names (`andr`, `measure1`). The variable is method-local, so nothing outside this method depends on its name. There is no behaviour to test; a successful compile and the existing tests passing are enough.